The list-row tests cheat. They call performItemClick directly, sometimes with a null view, or they invoke the long-click listener by hand. This skips the real touch path, so a broken tap or long-press on a row could still pass. Taps and long-presses on list rows in the tests should go through real touch input on an actual visible row. They should cover the message list, the comment list and the shared screen helper.

Right now Screens.tapRow idles and then calls performItemClick on the child at the adjusted position. MessagesTest does the same on child 2. PinScreenTest passes a null view to performItemClick, and it reaches into getOnItemLongClickListener to fire a long click. None of this exercises touch dispatch, pressed state or the long-press timeout. None of it checks that the row is even laid out. I want one TestApp helper for the whole tap-or-hold gesture. It takes an AbsListView, a position and a hold time. If the row is not a visible child, it calls setSelection and idles to bring it on screen. Then it sends ACTION_DOWN near the left edge at the row's vertical middle, idles for the hold time, sends ACTION_UP and idles 200 ms so that click posts run. A hold of 0 gives a tap and a long hold gives a long-press. That way one entry point covers both cases.

I touch the left edge, probably so the touch misses inner widgets that could take the event. The callers need to change: tapRow, MessagesTest's user-row tap, and both PinScreenTest gestures, with 1000 ms for the long press. The existing assertions then show whether real touches reach the item listeners. Those are the started activity, the comment dialog, and the text the long press copies to the clipboard.